The poster filter dialog's listener class is named `c_2`, which says nothing about its role. Call sites in the poster center code cast to it and construct it, so readers can't tell what it does. Give it a descriptive name without changing any behavior.

Today the class `com.applovin.mediation.adapters.c_2` implements `ProgressDialogFragment2.PosterFilterCallback`. Its doc comment already says that, as the poster filter dialog's listener, `b` is the poster center and `c` is the list of poster groups before filtering. In `ActionClickListener`, the click handler casts `keywordSelectListener` to `c_2` and reads `b` and `c` to update the `PosterCenterActivity`. In `q_2`, the code that builds and shows the dialog constructs `new c_2(activity, groups)`. The name is unclear, so I am renaming the class to `PosterFilterDialogListener`, which matches what the comment describes.

This is purely a rename of the class and its constructor. The fields `b` and `c` and the package stay the same, so behavior does not change. I could also rename `b` and `c`, but that touches more sites, so I'm keeping the scope narrow. Every reference has to move with the class: the cast here and the constructor call in `q_2`. Other references probably exist too, so I'll search the project for `c_2`. A build that compiles cleanly, plus the filter dialog still updating the poster center, is enough to verify it.